Watching a placed order needs a map that shows the user's own position next to the taxi and its route. The location helper can only hand out a raw Android Location, so every map screen has to turn it into map coordinates itself. It should offer the last known position directly as a map point.

Today LocationHelper keeps a lastLocation field. It exposes it through getLastLocation and setLastLocation as an android.location.Location, and it may be null until the fused provider has reported something. The order-watching screen, and probably other map code, works in Mapbox LatLng. Without help, each caller would repeat the latitude/longitude conversion and the null check. I'm adding a small accessor that returns a Mapbox LatLng built from lastLocation's latitude and longitude. It returns null when no location is known yet, rather than a fake default point that would put the user at 0,0 on the map.

Callers must handle that null. The new watch screen probably needs a look to make sure it skips the user marker or camera move until a fix arrives. The existing Location getter stays as it is for code that needs speed or accuracy. A test should pin down both cases: the null case, and that the latitude and longitude carry over unchanged.